The take-picture bottom sheet is a shared singleton that remains bound to whatever context first created it. When a different screen asks for it, it gets the old dialog, which is tied to a possibly finished activity. Also, swiping the sheet away can dismiss the wrong dialog. Each screen should get a dialog bound to its own context, and hiding a sheet should close that same sheet.

Right now getInstance only builds a TakePictureDialog when the static mBookControlBottomDialog is null. Every later call returns that object and ignores the context it was given. A second activity asking for the dialog therefore gets one attached to the first activity's window, which may already be gone. The fix I want is for getInstance to also rebuild when the cached instance's mContext differs from the one passed in. A call with the same context still reuses the existing dialog, so repeated calls from one screen keep their state.

The bottom-sheet callback has a related problem. On STATE_HIDDEN it dismisses the static instance rather than itself. Once instances can be replaced, that reference may point to a newer dialog from another screen, so the callback should call its own dismiss(). The javadoc comments on the static field and on getInstance need updating to describe the new behaviour. A test should pin down three things: the same context returns the same object, a different context returns a new one, and hiding a sheet dismisses that sheet and leaves the other alone.